In the password-change screen, the flag that controls whether the password is shown is called isHidden, yet it means the opposite. When it is true the field shows the password in plain text. The request body for the modify-password call is built in a JSONObject with the unclear name jbject. The same misleading flag name appears in the login and set-password screens. The names should say what they mean, so that nobody flips the toggle logic the wrong way or misreads the request-building code. Behaviour must stay exactly the same.

The activity keeps a boolean isHidden, and its own field comment says that true means the password shows as plain text. The ll_show_pwd click inverts it, and showPasswordClear then applies HideReturnsTransformationMethod when the flag is true, otherwise it masks. The logic is correct, but the name says the reverse of what the value does. The next person to add an icon swap or a default state could easily invert it. The fix is to rename the field to isPasswordShown so that the comment, the name and the branch in showPasswordClear all agree. I prefer a rename over inverting the semantics to fit the old name. Inverting would mean flipping the initial value and the branch, and that is more edits and more room for error in a change meant to preserve behaviour.

In the submit path the request body object is named jbject. I rename it to bodyJson, since it is what goes into setBodyContent. The keys mobilePhone, newPassword, adminFlag and code stay unchanged, and so does the reuse of the verified code. The rename has to reach every put call and the toString passed to setBodyContent, otherwise the code won't compile. The awkward isPasswordShown ? false : true toggle is equivalent to negation. I only rename inside it and do not restyle it here.

For consistency, I apply the same rename in LoginActivity and SettingPasswordActivity. The second flag there becomes isSecondPasswordShown. A few other unclear names in sibling screens get the same treatment. Nothing should change at runtime. A test, if any, should check that the field starts masked, that one tap on the toggle shows the text and a second tap masks it again, and that the modify-password body still carries the same four keys.